The icon pack grid fragment does not build. It refers to nested types through names written with a `$` in them, such as the request listener, the icon pack model and the fragment's own grid adapter, and none of these resolve as Java source. The adapter it constructs has no definition alongside it. The wanted outcome is a fragment that compiles and shows each pack in the grid with its preview, its name, an installed mark and a selected mark. That matters because the icon pack screen cannot ship until it builds.

The fragment loads a server list of icon packs and merges it with the packs installed on the device. `pickInstalledIconPack` puts installed server packs first, then installed packs the server does not know, then uninstalled server packs. A click applies an installed pack or opens the store page for one that is not installed. `getBitmap` returns a cached preview or starts a load that redraws the grid when it finishes. All of this is written against `IconPacks$IconPack`, `RequestBase$RequestListener` and `IconPackFrag$MyAdapter`. Those are unusual forms, and javac does not read `Outer$Inner` in source as the nested type `Outer.Inner`.

So the cause is in two places. Every reference to a nested type has to use dot notation: the `implements` clause, the import, the field types, the generics in `pickInstalledIconPack`, and the locals in `onItemClick` and `getBitmap`. The adapter the handler creates with `new IconPackFrag$MyAdapter(IconPackFrag.this)` also has to exist as real source. I am defining it as `MyAdapter`, a static nested class extending `BaseAdapter`, with a nested `ViewHolder`.

The constructor already takes the fragment explicitly, so a static nested class holding a `fragment` field fits the existing call site. A non-static inner class would reach the outer fields implicitly, but the call would then have to change. The adapter reads `mIconPacks`, `mInflater`, `mPm`, `mCt` and `mSelectedIconRes`, and it calls `getBitmap`. Those members keep package-level or wider access, so the nested class can use them. The new code also needs imports for `BaseAdapter`, `ImageView`, `Drawable` and `ApplicationInfo`.

In `getView`, the installed mark is visible only when `installed` is true. The selected mark shows when the pack name `n` equals `mSelectedIconRes`, and `n` has to be non-null for that comparison. When `getBitmap` gives no valid bitmap and the pack has no `cin`, the cell shows the installed app's own icon from the `PackageManager`, and a missing package is only logged. When the pack has a `cin` but the image is still loading, I clear the preview so a recycled cell does not keep the previous pack's image. An empty description `d` is filled from the application label and stored back on the pack, so later binds skip the lookup. The `ApplicationInfo` from the icon step is reused when there is one. `mPm` is created on first use. `getItemId` returns 0 for every row, so item ids cannot identify packs. The adapter only exists once `mIconPacks` is non-null, so `getCount` can read its size directly.

The same `$` problem appears in sibling code. `ApkThemeFrag` uses `RequestBase$RequestListener` and `ApkThemes$ThemeInfo`. `SimpleWebViewFragment` creates `$`-named web clients, which need real nested definitions and their own imports. Those files get the same treatment. Other callers of these nested types probably need the same fix and still need a look.

A Robolectric test should inflate the item layout through the adapter and check three things. An installed pack shows the installed mark and an uninstalled one hides it. The selected mark follows `mSelectedIconRes`. An empty `d` for an installed package is replaced by the app label and kept on the pack. A test of `pickInstalledIconPack` would pin the ordering: a server list of A, B and C with B and X installed gives B, X, A, C.